Every Robolectric test class in the clubsim tests defines its own copy of a helper that opens the app's SharedPreferences by file name, and a few also copy a URL-reading helper. This duplication should go, leaving one shared helper that all test classes use, with behaviour unchanged.

Right now MoreTest, CnyTest, LoginTest, ActivationTest, StartTest, ProfileTest and StoreTest each declare a prefs(String file) method. Every copy returns RuntimeEnvironment.getApplication().getSharedPreferences(file, 0), and the only difference between them is whether the method is static. StoreTest also has a read(url) helper that opens a URL stream and decodes it as UTF-8. ProfileTest does the same thing inline with an InputStream. The copies already match, so keeping them costs effort and one could quietly drift from the others.

AppRun is already the shared test utility, with launch and startBackend, so I'm putting prefs and a fetch for URL bodies there as static methods. Each test then uses a static import, so call sites such as prefs("ClubSIM_TNC") read the same as before, while the store_cat setup calls fetch where it called read. In MoreTest this means dropping the local method and the imports for SharedPreferences and RuntimeEnvironment. Other classes keep RuntimeEnvironment if they still use it elsewhere, as StoreTest does in domain(). No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the old copies.